The portfolio list adapter, like several other screens, builds each piece of display text by creating a StringBuilder, appending one or two values and calling toString. This is noisy and hard to read for simple text such as a name or a percentage. The code should say plainly what it shows: a value's text form, or a value followed by "%". The text on screen must not change, including what appears when a field is missing, so this is a readability cleanup with no visible effect.

In onBindViewHolder, portfolioName, porStyle and subscriptionCount are each turned into text by appending one value to a new StringBuilder. winRate, beforeThreeMonthsRate and rate get the same treatment plus an appended "%". Nothing here needs a builder. Each call makes one short string, so the chains only hide what is displayed. The same habit shows up in the dynamic-feed adapter and the chat activity, and I am tidying those the same way so the codebase reads consistently.

For the single-value cases I use String.valueOf instead of a bare concatenation with "" or a toString call. String.valueOf accepts any field type, and for a null object reference it returns "null", exactly as append(Object) did. A toString call would throw on null instead. I want every row to render exactly as before, even with incomplete data, so String.valueOf is the right choice. For the percentage cells, plain concatenation of the value with "%" is the clearest form. It converts the value the same way StringBuilder.append does, so numbers format identically and a null would still print as "null%". The Java compiler generally turns such concatenation into equivalent builder work, so I expect no meaningful cost difference.

The other logic in the method stays as it is: setTextColor from pojo.textColor, the accountId > 0 visibility check, the S_ModeTools.setTextViewColor calls and setBackgroundResource(pojo.color). A test should bind a sample pojo and assert the exact text of each cell: the name, style and subscription count unchanged, and winRate, drawdown and monthly rate each followed by "%". It should also bind a pojo with null string fields and confirm they still display as "null" rather than crashing.